The API class that the login screen, the auto-login path in ResponseCallback and the account tests use to sign a user in is named as if it handled payments. Anyone reading the login flow is misled about what it does. The class name should say what it is for: logging in.

Login's click handler creates a PaymentApi and calls payOrder with account, password, device id, a fixed "1268710", the gesture password and the app version. ResponseCallback.autoLogin and AccountStartTest make the same call to obtain a fresh token. So the class serves login, but its name says payment. I rename the class to LoginApi in com.mh.library.network.api and update every import and constructor. I leave the method name payOrder and its parameters unchanged for now, so the rename stays mechanical and behaviour stays the same.

Because the class moves, every other reference to PaymentApi has to change or the build breaks. I still need to search the project for remaining uses, including reflection or ProGuard keep rules. The existing AccountStartTest token check, which asserts that the callback sees the new token after login, should keep passing under the new name. That shows nothing but the name changed.